Several activities carry small pieces of noise. One is window-size arithmetic with redundant multiply-by-one factors. Another is a freshly built PhoneContact that is thrown away at once when a list element is assigned over it. Both make the popup sizing and item-click code harder to read and suggest behaviour that isn't there. The code should say plainly what it does, with behaviour unchanged.

In AllPhoneListActivity the window height is computed as 1 * display.getHeight() * 1 / 2. With int arithmetic that is the same as display.getHeight() / 2, so dropping the factors keeps the exact rounded-down result. In onItemClick a new PhoneContact is constructed and then replaced by the cast from phoneList.get(position). Only a comment explains that the later setUserToCreate and setOrder calls therefore change the list's own element. I'll declare the variable directly from the cast and keep a shorter comment saying the list element is what gets modified. That aliasing matters, so I won't copy the object.

The same patterns show up in the grid activity, the popup activities and the DAO. Those include throwaway allocations, `* 1 / 2` sizing and a temporary holding an insert result, and I'll clean them the same way. Since this is only restructuring, a test should confirm that the height is still half the display height and that clicking an item still changes and inserts the list's own PhoneContact.